The reward hunter screen has three display bugs. Run times in the schedule list read as run-together digits like "002836" instead of "00:28:36". The empty-schedule message ignores its intended margins. Finished races with prize money are rendered as if there were no reward. Each should display correctly so users can read their results.

The time formatter zero-pads hour, minute and second and then concatenates them with nothing between, so a 28-minute-36-second run shows as "002836". I'll join the parts with colons. The padding logic is fine as is, and the test on the first schedule row's tv_run_time should now expect "00:28:36". In the branch that adds a lone TextView to llyt_schedule, a LayoutParams with a 15dp left and 45dp top margin is built but never passed to addView, so the view gets default params. Passing params fixes that.

In the state switch, case 4 is commented as signed up, race over, with bonus. It already calls initWithdrawal, yet it calls initOnFinish with false. That flag probably means "has reward", so case 4 should pass true. I still need to check what initOnFinish does with it and compare with the other cases, especially case 5, which covers the with-money and without-money paths.